In the quick-note method of BrilaLorPagerAdapter, the final JSON body string is named wbeEntity5, which says nothing about what it holds. The request object is also stored in a local that is never read. Please tidy this code so it reads clearly and raises no unused-variable warnings, with no change in behaviour.

The method builds the quick-note request body in steps. An earlier step produces wbeEntity3, and the last step appends the related list, isPrivate false, a null dueDate, the subject quoted through JSONObject.quote(text), and isQuickNote set to 1. The result goes into a variable called wbeEntity5. That numbered name tells the reader nothing, so I'll rename it to noteJson, since it is the full note payload. The TaskUpdateRequest is assigned to a local that nothing reads, which probably triggers an unused-variable warning.

The comment says the request is given the fragment, which suggests constructing TaskUpdateRequest is enough to send it. I'll call the constructor without keeping the reference, and I should confirm that the constructor really sends the request. I'm leaving the JSON contents, the "POST" method and the fragment argument exactly as they are. The earlier wbeEntity steps could be renamed too, but I'll keep this edit small. A test, if there is one, should check that the posted body stays byte-for-byte the same.